The main screen has only three bottom tabs, so users cannot open the status page from it. A fourth tab should open that page, highlight correctly alongside the others, and keep its state when users switch away and back, like the existing tabs. Separately, the location found on the main screen is only saved on the device. The server profile never gets it, so other users see no city. The next app start should send the saved location to the server, so that fetching the user's profile returns the city, for example "Pune".

Today MainActivity builds a fragment list of three entries in the order set by the tab clicks: UserCenterFragmentStream for rl_1, LookFragment for rl_2 and EnjoyFragment for rl_3. switchFragment hides and shows fragments by index and expects a position from 0 to 2. initbutton resets three tabs. To add the status tab I append it as index 3, wire rl_4 to a select4button plus switchFragment(3), widen initbutton to reset rl_4 and iv4 with nav_status_nor, and update the comments that spell out the index range and the list order. I keep the hide and show approach rather than replacing fragments, because the other tabs rely on it to keep their state. The layout and the new drawable still need a check to confirm they contain these ids. In the test I click rl_4 after the EnjoyFragment check and assert that StatusFragment is the visible fragment.

For the location, the main screen currently fills UserData with city, country code and latitude, and nothing sends them anywhere. I want a later start to upload what was saved. Sending on start probably fits better than sending from the geocoder callback, because by then the user is logged in and the profile sync has a userId. The upload likely also carries the state and district, so the PuneGeocoder shadow should fill adminArea ("Maharashtra") and subLocality ("Shivajinagar") as well as locality. Real geocoder results may leave any of these null, so the upload has to accept missing parts.

The test gets a name that says both halves. It calls login() before the location arrives, because an upload needs a user. It keeps the existing UserData checks, then calls launch() again to trigger the upload. It fetches the profile through DataManager.getUserInfo with the stored userId, waits with pass(500), and asserts that the returned user.city is "Pune". This confirms the value made the round trip to the server, not just into local storage.